The main English activity no longer builds. The score-saving code treats the right count and total as numbers, but the model now returns them as text. The exit path also calls an analytics flush that the library probably doesn't provide. The activity should build again, still save scores like "7/10", and still quit cleanly.

When a result comes back and no score is stored yet for ac.getParagraph_id(), the activity reads ac.getRight_num() and ac.getTotal() into ints. It then joins them as right + "/" + sum and hands the result to ExerciseLog.saveScore. The answer model probably now declares those getters as String, in line with other places moving ids and counts to strings, such as getQuestionIds returning List<String>. So the locals should simply become String. The concatenation produces the same "7/10" text, and no parsing is needed. One edge case: an empty or null value would now be written as text rather than failing earlier, which is worth a look.

On the second back press, the app calls MobclickAgent.flush(this) before onKillProcess and exitApp. That call probably isn't available in the Umeng SDK version in use. I'll drop it and keep onKillProcess, which still records the session before exit. A test should check that the saved score string keeps the right/total format.